The Robolectric tests each wait for background work in their own way. The gallery test loops up to 300 times, idling the main looper and sleeping. The splash, screen and cast tests do the same with other limits and other failure messages. The waits should behave the same everywhere, and a timeout should read the same everywhere.

The gallery's player tests also check internal state, such as the playlist position, instead of what the user sees. One test should cover a tap in the gallery: the chosen video plays, its name shows, and previous/next appear according to the video's place in the playlist.

In the gallery test, `awaitSections` runs its own polling loop. For up to 300 rounds it idles the main looper for 20 ms and sleeps 10 ms. In each round it checks whether `gallery.recyclerView` has an adapter that is not the old one. Once it does, it idles 100 ms more and returns. If it never does, it fails with "the gallery never loaded". The splash test's `awaitFailures`, the screens' `waitFor` and the cast test's gif wait are the same idea with different bounds, different idle calls and different messages. Four copies of one idea drift apart. One copy idles for a fixed time while another runs only what is due, and each has its own bound. A slow machine can then break one test but not another.

I want a single shared wait that lets background threads and the main looper make progress until a condition holds, and fails in one consistent way. The other test classes adopt it as well, as `Device.waitUntil`. In this file `awaitSections` keeps its meaning. It waits until a new section adapter is set, then idles 100 ms so the lists lay out. The hand-rolled loop, the `Thread.sleep`, the interrupt handling and the `fail` import all go. I am not inlining a smaller loop here, because that would just be a fifth copy.

The player side has two tests. `tapOpensThePlayerOnThatVideoWithTheGalleryAsPlaylist` checks the intent's "URL" and that `player.videoFiles` is d3, d2b, d2a, d1. It also checks `player.videoFiles.get(player.position)`, which is internal state. `playerPlaysTheVideoAndStepsThroughThePlaylist` opens d1 and clicks through the controls. I am folding the tap case into one test, `tapPlaysThatVideoWithTheGalleryAsPlaylist`. After the tap it checks what the user gets: the VideoView's URI is d2a, the video is playing, and the player shows "d2a.mp4". The step-through test goes away from this file.

The old stepping test tells me which control is which. Starting on d1, the last entry, `D` is gone and clicking `E` moves to d2a. So `E` is previous and `D` is next. The odd one-letter names are unclear, so I wrap them in a small `assertPreviousNext(player, previous, next)` helper. That way the assertions read by meaning.

The edges of the playlist are what matter here. On d2a, in the middle, both controls are visible. `openPlayer(0, 0)` is the first entry, so previous is gone and next is visible. `openPlayer(2, 0)` lands on d1, the last entry, so previous is visible and next is gone. The existing test with a single video in Movies expects both gone. It keeps that expectation and now uses the helper, so all four positions are checked through one definition of previous and next.

Other files need the same treatment. The splash test replaces its sleep-and-idle loop with the shared wait. It also takes its app signing and connectivity setup from the same helper class instead of building `Signature` and `NetworkInfo` itself. The screen steps drop `waitFor` in favour of a menu `click` that waits for the screen's adapter. The cast test waits for the `GifDrawable` through the shared helper too. These tests should still pin down a few things. The gallery loads within the shared wait. A tap plays the right file with the gallery's order as playlist. Previous and next follow the video's place at the first, middle and last positions, and both hide when there is only one video.